The header-bar screens, including the user video-library list, pass bare numbers such as 8, 10 or 24 to BaseFrameHead to choose which bar buttons appear. Nobody can tell which buttons those numbers mean. The calls should say by name which buttons show, with no change in what users see.

LibraryUserAct builds its header with BaseFrameHead(this, R.layout.list_view_pull, 8, "Ta的视频筒"). The 8 is a bit mask for which bar controls are visible, and nothing at the call site says so. The same thing happens across many activities. From the pairings, 8 probably means back only, 10 means refresh plus back, and 24 means back plus submit. I will pass named flags from BaseFrameUser and combine them with | where a screen needs more than one. Here that is just BaseFrameUser.BAR_VISIBLE_BACK, which also needs a new import. I prefer named flags to a comment or a per-file constant because one shared set of names keeps every screen consistent.

The main risk is a change in behaviour. The named value must equal exactly 8, and the combinations must still add up to 10 and 24. That only holds if the flags are distinct bits, so I still need to check their values in BaseFrameUser. A test should confirm that this screen still shows only the back button and that the refresh and submit screens look the same as before.